The input-validation click listener crashes with a NullPointerException when its reflected dialog field is unavailable, for example on a platform where the field cannot be found. Validation should no longer crash the app in that case, and the dialog should still behave sensibly.

In InputValidationClickListener's onClick, when input is invalid (b is false) I call field.set(dialog, false) to keep the dialog open. When it is valid I call field.set(dialog, true) so the dialog closes normally. Both calls sit inside try blocks that catch only IllegalArgumentException and IllegalAccessException. If field is null, which probably happens when the reflective lookup fails elsewhere, the set call throws a NullPointerException that neither catch handles, and the app crashes.

My fix is to guard each set call with a null check on field and leave the catch blocks alone. I prefer that to adding a NullPointerException catch, because a null field is an expected fallback, not a failure worth a stack trace. With a null field, invalid input no longer holds the dialog open, so it probably just closes as usual. I should still check where field is assigned. A test should pass a null field in both the valid and invalid branches and confirm that onClick returns without throwing.